The robust convex hull loses a vertex of a long, thin triangle. For the points (0,0), (2e6,0) and (1e6,1e-8), the apex sits only 1e-8 above the base, yet it is a genuine hull corner. Both the array and List forms of monotoneChainRobust should return all three points, so a real triangle is not reduced to a segment.

monotoneChainRobust drops points whose bend against their neighbours falls within a tolerance. That rule is what lets the square with a slightly raised midpoint come back as its four corners, and what collapses nearly collinear points to their two extremes. With this triangle, the base spans 2e6 and the apex rises only 1e-8, so the apex probably counts as flat and gets removed. The hull then has no area left. I suspect the flatness test is scaled to the extent of the points or applied to the chain's cross product as a whole, and that is why a real third corner disappears. I still need to check this against the code.

The fix has to keep the tolerance behaviour the existing cases rely on. The square whose bend falls within the tolerance must still collapse to four corners. A bend well above the tolerance must still keep five points. The near-collinear and near-duplicate tests that follow must still pass. Both overloads, array and List, need the same behaviour, and they probably share the core routine, which is worth confirming. The test should assert a length of 3 for the array form and a size of 3 for the List form on this thin triangle, next to the existing tolerance cases.